Error dialogs and scan file paths depend on a helper called through the unclear names `B.j` (`j.c`, `j.h`), which no one can read or maintain. These calls should go through a clearly named, discoverable helper. The scan-error dialog and cache-file paths must behave exactly as they do now.

In PDFScanActivity.onError, the dialog message comes from `j.c(error.code)` when the code is nonzero. A zero code leaves the message null, so the dialog shows only its title. Elsewhere, DialogClickHandler and ActivityResultHandler2 build cache file paths with `B.j.h(prefix, "/", fileName)`. The prefix there can be null when there is no external cache dir. The names `B.j`, `c` and `h` say nothing about what they do, so every caller is hard to read. I'll move these calls to `DispatchHelper` in a `dispatch` package, using `errorMessage` and `joinPath`. Renaming the call sites is cheaper than rewriting each one inline, and it keeps one shared place for the logic.

The behaviour has to match exactly. The zero-code check stays in the caller. `joinPath` still has to accept a null prefix the way `h` did, and I need to confirm how `h` renders that null so the new helper does the same. Other files that use `B.j` probably need the same update, so I'll search for them. A test should pin down that a nonzero code gives the same message text as before, that a zero code gives a title-only dialog, and that joining a path with a null prefix gives the same string as before.